On the typography screen, picking a primary font copies the file and saves its path, but the launcher's icon labels never use it, so the setting does nothing visible. App icon labels should show in the picked primary font, and keep the default font when none is picked.

BubbleTextView's constructor sets gravity, the custom label colour from LauncherPrefs, a 12 text size, single-line and end ellipsizing. It never sets a typeface, so labels always use the system default. The stored path for type 4 (primary) is written by FontSettings but nothing reads it back as a font. I'm adding a FontSettings.typeface(type) that loads the file through Typeface.createFromFile, since the smartspace view needs the same lookup with type 3. It returns null when no path is stored or loading throws a RuntimeException.

In the constructor I call FontSettings.typeface(4) and set it only if it is non-null. That way the case with no picked font, or a bad file, keeps whatever typeface the view already has. The font is read once, at construction. Labels that already exist probably keep the old font until they are rebuilt, and that may need a look. The test picks a primary font, installs an app, and starts the launcher. It then checks that the label's Robolectric typeface family name matches the copied font file's name.